After writing each page, PageRetriever waits for its busy flag to clear before going on to the next one. Nothing in the app clears that flag today; only the test does it by hand. On a device, retrieval probably stalls after the first page and never signals completion. With the home screen up, every page should be written and the completion broadcast should follow, without anyone stepping in. The test should prove this through the real app rather than by standing in for the caller.

PageRetriever posts a local "com.garnenor.homeloader.fileWritten" broadcast as it writes, and it waits on its static busy flag between pages. The current test hides the gap. It runs onHandleIntent on a thread it makes itself, pumps the main looper until it hears each page, and then sets PageRetriever.busy = false itself, under the comment "the caller's part". It even checks that the retriever waits after each page. No app code plays that caller, so the real flow probably hangs after the first page.

The home loader activity is the natural owner of this. It already drives page progress and keeps a set of receivers. I'll give it a small FileWrittenReceiver that listens for the fileWritten broadcast on LocalBroadcastManager and clears busy. The activity registers it during its create work, next to the receiver registry, and unregisters it in the teardown that already unregisters the others, so it doesn't leak. I'm not changing PageRetriever to stop waiting. The wait paces the writes against the UI, and the flag is the existing contract. I'm also not clearing the flag inside the service, because the caller's acknowledgement is the whole point of the wait. One catch remains: if the activity isn't up, nothing clears busy. That limits what this fixes, and the test should set up the activity first.

The test is renamed to say that the home screen is up. It builds ZSHomeLoaderActivity from the package's launch intent and calls setup(). It then starts the service through onStartCommand, so the IntentService's own worker thread runs onHandleIntent instead of a hand-made one. It sleeps in short steps and idles the main looper until three broadcasts arrive, up to a bounded number of tries. After that it checks the count of three and the written page files, such as p1.html. The per-page wait checks go away, because the test no longer clears busy by hand.